UpdateCheckDisposable holds its checker as an opaque qj.a_2 and cancels by calling an unexplained c(listener). Nobody reading it can tell that cancelling unregisters the update listener. The class should use a meaningful type and express the unregistering plainly, so the cancel path is easy to follow and maintain.

Right now the field and constructor parameter are typed qj.a_2, and cancel() copies both fields into locals before calling updateChecker.c(listener). The name c says nothing. Given the class comment and the surrounding cleanup, it probably removes the listener. The related cleanup elsewhere is turning unclear names into descriptive ones, for example Billing API builders and RxJava operator class names. This class should follow suit by typing the checker as components.DownloadListeners. Cancel should then remove the listener from getListeners() directly.

I prefer calling getListeners().remove(listener) over keeping a renamed wrapper method. The removal is then visible at the call site. I still need to confirm that c did nothing beyond that removal, such as synchronization or a notify, so the behaviour really is preserved. Every constructor call site has to pass the new type. A test should register a listener, run cancel(), and assert that the listener is no longer in getListeners().